When the server sends ad_close for an account, such as a VIP account, banner and native ads keep loading. This includes the Me tab ad and the native ads inside dialogs. Users who are told ads are off still see them. These ads should stop once the session reports ads closed. Whether rewarded video still shows should stay with whoever triggers it.

Today both loadBannerAd and loadBanner in AdLoader check only isReady(), which asks whether AdManager has a config. Nothing looks at the server's ad_close flag, so a VIP whose config tells the SDK to close everything still gets a banner in containers like the Me tab's rl_me_ad. UserSession already exposes isAdClosed(), so I want a small helper that combines isReady() with !isAdClosed() and is used by the banner and native entry points. I am not putting the check inside isReady() itself. That would also silence rewarded video, and callers probably need to decide about that themselves, for example when a reward is tied to a user action. A short comment will note that rewarded video is left to the caller. This makes AdLoader depend on UserSession, which is acceptable here.

There is an edge case. The flag is read when loading, so an ad already on screen is not removed mid-session. The closure applies from the next load, which in practice is the next start, after the saved account logs in again and its ad config is read. The test should pin this down. A visitor sees the Me ad. The user then registers and buys VIP, the order is marked paid, and after the next start rl_me_ad stays empty.